The share menu and the social integrations rely on settings that the central constants class does not provide. That class has no package names for the apps we share to, no ordered list of share-menu entries, no sizes for the painting grid and the exported picture or video, and no QQ, Weibo or WeChat secret login settings. Code that checks which share apps are installed, builds the share menu and logs in through QQ cannot work until these values exist in one place. The share menu should come out in a fixed, predictable order.

Today the constants class holds only the style-label maps and a few service key placeholders, filled in by a static block that maps the labels ink, crayon, sand, string, tile and lego to pack keys. The utilities class, though, already reads `AppConstants.kuaishouPackage`, `tiktokPackage`, `instagramPackage`, `twitterPackage` and `whatsappPackage` in `isInstalled`. It also walks `AppConstants.getShareIds()` to build the share menu. None of these exist here. The QQ platform class checks `wechatPackage`, and the QQ login answer handler needs `qqAppId`. So the constants class is the missing piece those callers depend on.

The share menu is keyed by the string resource of each entry's label, such as `R.string.menu_friend` or `R.string.menu_share_target_g`, and the installed-app switch cases use those same resources. I will keep a map from that id to a short target name ("weixin_friend", "douyin", "system", "none" and so on). I am choosing `LinkedHashMap` over the `HashMap` used for the style maps because menu order matters. `getShareIds` copies the keys in insertion order into an int array, so the first two entries are the WeChat friend and timeline ones that the menu code always shows. An enum or a resource array would also carry order. But the callers already work with plain int ids in a switch, so a map of int to name fits them with no adapter. Some pairings, like `menu_qqfriend` to "douyin" or `menu_shop` to "kuaishou", have unclear labels. They do agree with what `isInstalled` checks for those ids, so I keep them consistent with that rather than rename resources.

Alongside this I add the package names, with `defaultVideoSharePackage` pointing at the WeChat package, and the grid and export sizes. The painters work on a 256-pixel square, and the export is 512, which has to remain a multiple of 16 for the video encoder. I also add the QQ app id and scope, the Weibo key, scope and redirect URL, and a WeChat secret placeholder. They stay placeholders in the same style as the existing keys.

For edge cases, the map is filled in the static initializer, so `getShareIds` always sees the full list once the class is loaded. The array is sized from the map at call time, so adding an entry later needs no other edit. The menu-building code still compares against hard-coded numeric ids for its always-shown and conditional entries. Those probably need a look to make sure they still match the intended resources.

A test should pin down that `getShareIds` returns exactly as many ids as the map holds and in insertion order, starting with `menu_friend` then `menu_timeline` and ending with `menu_no_thanks`. It should also check that `canvasSize` divides by 16 and that the default video share package equals the WeChat package.